The password-entry step of sign-up cannot get its view model from the dependency container. The Koin-style module registers the other screen view models as factories, but nothing is registered for the sign-up password screen, so asking the container for it fails. It should resolve like the others, with its SavedStateHandle, and show its title.

Right now the module's setup registers a FactoryInstanceFactory per view model. Each one wraps a BeanDefinition on PeriodPreset.rootQualifier(), with DefinitionKind.Factory and a ViewModelDefinitions index. InvitePersonViewModel uses index 20 and ContentEditViewModel uses 23. EnterPasswordSignupViewModel has no entry, so the container has no definition for its class. I am adding one more registration in the same shape, pointing at a new index 29 in ViewModelDefinitions. Indices up to 27 are taken there, and the default branch builds CourseDetailViewModel, so 29 needs its own case or it would silently return the wrong type. I'm not writing a separate module or a hand-written factory, because every other view model goes through this indexed table and lookup should stay uniform.

The constructor also wants a SignupRepository. Nothing in the first commit implements one, and the view model only stores it, so the new case passes handle(scope) and null. That null needs a look once a real repository exists. The test should resolve the class from the container and check that its title equals the resolved string key from StringResources. That confirms both the binding and the handle wiring.